The native ad size enum is called AdSize2, a vague name that says nothing about its purpose and is easily mixed up with other ad size types. Rename it to NativeAdSize everywhere, so native ad card code reads clearly without any change in behaviour.

Today ActivityAndroidDetail imports app.ads.nativead.AdSize2 and passes AdSize2.SMALL to loadNativeCardAd for the NATIVE_ANDROID_VERSION_DETAILS placement. The enum lives beside AdPlacement and NativeAdLoader, but the trailing "2" is unclear and does not say it describes a native ad layout size. A rename is the simplest fix. A typealias or a wrapper would leave two names in use, and the old one would linger. So I rename the enum itself and update every reference in one pass. That way nothing keeps compiling against the old name.

The other callers need the same treatment: ActivityUpdatesChecker, ActivityUsageInfo, the device-info fragments, and AppUtils.getAdType. getAdType returns the enum through valueOf on the uppercased remote-config string and falls back to SMALL when the JSON fails to parse. Because only the type name changes, the constant names stay the same and those remote-config values keep resolving. The loadNativeCardAd and loadNativeAdDetailsCard signatures probably need their parameter type updated too. A build check is enough to confirm that nothing still refers to AdSize2.